Input types across the ERP filter templates and filter items are written as bare integers such as 104 for date and 105 for lookup. It is hard to tell what each number means, and it is easy to mistype one. Every place that reports or assigns an input type should refer to the shared named input-type definitions, and the numeric values must stay the same.

ERPFilterDateTemplate.getInputType() returns the literal 104. The same magic numbers appear in the sibling filter templates and in the filter items: ERPFilterItem maps FIELDTYPE to 108, 102, 104 and 109, and falls back to 100, 105 or 103. ERPLookupFilterItem, ERPFilterSpecialItem and ERPConditFilter force 105, and ERPValueTemplate returns 103. Nothing ties these numbers to a meaning, so a reader has to cross-reference them, and a typo would silently route a filter to the wrong page. I am pointing every site at named constants on ERPInputTemplate, for example INPUT_TYPE_ERP_DATE for the date template. A local constant per class would only duplicate the problem.

Each constant must equal the literal it replaces, or dispatch on the input type would change. I need to check that ERPInputTemplate defines them with these values. A small test should assert that each filter template's getInputType() still returns its old number, and that ERPFilterItem's FIELDTYPE mapping gives the same types as before.